Every time player stats are looked up, for example while PlaceholderAPI expands the clb placeholders, a fresh connection to the MySQL server is opened and never closed. The statements behind each lookup are never closed either. On a busy server the open connections keep piling up until the server's limit is reached and stats stop loading. Looking up wins, losses, kills, deaths, nexus broken or last-online should reuse the plug-in's existing database connection. It should leave no connections or statements behind, and the values returned should stay the same.

Today the DataUtils constructor builds its own MySQL object from the plug-in. As the comment there says, that opens a new connection from the stored settings. Each getter (getWins, getLosses, getKills, getDeaths, getNexusBroken, getLastOn) then prepares a SELECT on that connection and never closes the PreparedStatement. So every DataUtils instance holds its own live connection and a growing set of open statements. Callers such as the placeholder code probably create a DataUtils per request, and if so the connection count on the server climbs with each expansion.

The root cause is ownership. DataUtils creates a connection it has no way to give back. I could add a close method and make every caller remember to call it, but that spreads the burden across the project and is easy to miss. A connection pool would also work, but it is far heavier than a plug-in with one database needs. The plug-in already keeps a MySQL in its mysql field, and that object owns one connection. The simplest fix is for DataUtils to use that shared instance, so constructing a DataUtils costs nothing on the server side.

Sharing a connection means the statements have to be cleaned up, or they just accumulate on the one connection instead. I'll put each PreparedStatement in a try-with-resources. Closing the statement also closes its ResultSet, so the result sets don't need their own handling. The queries, the name parameter, the columns read and the defaults stay as they are: 0 for the counters, and null from getLastOn when there is no row or the query fails.

There is one new edge case. If plugin.mysql is not set yet when a DataUtils is built, or getConnection hands back null because setup never connected, the getters would throw a NullPointerException instead of an SQLException. I'll catch both in the same multi-catch, so a lookup without a database prints the stack trace and returns the default, as a failed query does today.

The shared MySQL has a leak of its own. connectMySQL replaces the connection twice during setup: createDatabase connects without a schema, then createTables reconnects to the named database. Each replacement just overwrites the field and leaves the earlier connection open. Both methods should close the existing connection first when checkConnection reports one. The class comment should then say that it closes and replaces the connection. Otherwise every enable still leaves a stray connection behind.

The test should pin down the behaviour that matters. It inserts a stats row for Alice and counts the connections on the test database from information_schema.processlist before resolving placeholders. It then checks the expansions still give "7 3 12 5 2 10" for Alice, "0 %clb_rank%" for Bob with mixed-case keys, and "[]" for a null player. Finally it checks that the connection count afterwards equals the count before. That catches any return to one connection per DataUtils.